The class in app.fonts that lists the editor's bundled fonts and loads their typefaces is named EditorPanelAdapter. The name suggests a UI adapter and misleads anyone reading the code. It should be renamed to say what it does, with every user updated and no change in behaviour.

EditorPanelAdapter has nothing to do with an editor panel or an adapter. It reads assets/fonts, keeps the font names, caches each Typeface, and falls back to the default font DejaVuSans for an unknown name. The name trips people up, especially next to FontPreviewAdapter, which really is an ArrayAdapter and holds this class in a field already called fontLoader. TextEntity already names its field fontProvider, so FontProvider is the name the code itself points to. I'm renaming the class and its constructor and keeping the package. Field names such as resourceHelper and editorPanelHelper stay as they are for now, to keep this a pure type rename.

The users to update are MainActivity, CustomizeImageMainActivity, FontPreviewAdapter, TextEntity, the Javadoc in TextStyle, and this bottom fragment's import and the local type in the btnEditFont branch. None of the logic moves, so there is nothing new to test. It is enough that the build compiles and the font picker still lists and previews the fonts. I'll also search for the old name as a string, for example in reflection, ProGuard rules or resources.